EventRegistry's method for recording an event type is named addListener, and its list of event types is called listeners. Callers such as SoundManager and GameFlow therefore read as if they were registering listeners when they only record event types. The naming should say what the registry actually stores, so call sites stop misleading readers.

Today EventRegistry keeps a List of EventType named listeners, and its addListener(EventType) just appends to it. subscribeAll and unsubscribeAll then walk that list and subscribe or unsubscribe a given EventListener with the EventDispatcher for each type. In SoundManager this makes addListener read confusingly. The manager's own method adds a real listener to its listeners collection and then calls registry.addListener(listener.getEvent()). Two unrelated "listeners" sit side by side.

I'll rename the registry method to addEventType and the field to eventTypes, with no change in behaviour. Every caller has to follow: SoundManager's three call sites, GameFlow's registerEvents, and the delegating methods in EventedObject and EventedSprite. Those two keep their public addListener name, probably because subclasses call it and renaming it would spread further. Since this is a pure rename, the compiler catches any missed call site. Existing tests that subscribe and dispatch should still pass unchanged. A test could confirm that types added through addEventType are the ones subscribeAll subscribes.